On the create-group screen, the generated round avatar goes wrong when it is redrawn: once the bitmap exists, it keeps whatever was drawn on it before, and the fill colour can be off. It should come back as a clean circle in the colour first picked. Two failures are also silent: the camera failing to open, and the avatar upload failing during group creation. The user should get a short message in both cases.

The avatar code picks a colour for mPaint in a switch, creates a 70x70 bitmapHead with a Canvas, and draws a circle whose centre and radius are half the width. A later block rebuilds the bitmap and circle only in its first branch. When that branch is skipped, the existing bitmap is reused as is. Anything drawn on it before stays, and mPaint may no longer hold the picked colour, probably because other drawing changed it. So a redraw can stack over old content or show the wrong colour. I'll store the chosen colour in a headColor field right after the switch. In a new else branch, I'll clear the existing bitmap with eraseColor(Color.TRANSPARENT), set mPaint back to headColor, and draw the circle again on the existing canvas. That reuses the bitmap rather than allocating a new one each time, and it doesn't depend on what mPaint was last set to. Anything drawn after the circle still needs checking to confirm it is redrawn in order.

For the silent failures, the catch around the camera intent is empty, and the failed upload branch only calls Trace.d. I'll add showToast("无法打开相机") and showToast("创建群失败") there. A test should redraw the avatar twice and check that the second bitmap is a clean circle in the original colour, and check that each failure path shows its toast.